The in-app update flow uses the bare number 78 as its request code. Two places start the flow and one checks the result in ActivityTopNavigation, and ActivityDrawerNavigation repeats the same literal. Nothing ties these copies together, so changing one could quietly break the result handling in the other. The update request code should be defined once and shared by both navigation activities, with no change to behaviour.

In ActivityTopNavigation, checkUpdate calls startUpdateFlowForResult with 78 on both paths. The IMMEDIATE path passes it directly. The flexible path passes it only when PREFS_UPD_MESSAGE_DATE is null or Utils.getDifferenceDays on it is greater than 5. onActivityResult then compares requestCode to 78 and, on a non-OK result, either calls finishAffinity when importance is set or records the decline date. ActivityDrawerNavigation has the same three uses of 78. The only thing keeping each start call and its result check in step is that the literal happens to match. A comment above the check even has to explain what 78 means.

I'll add a REQ_UPDATE_APP constant to the existing Constants class and use it at all six sites. It has to keep the value 78 so behaviour does not change, and its type should be an int like the literal it replaces. Constants is already where shared values such as PREFS_UPD_MESSAGE_DATE live. ActivityDrawerNavigation does not yet import it, so it needs that import added. The branching, the 5-day threshold and the different preference keys ("upd_date" versus PREFS_UPD_MESSAGE_DATE) are outside this change. The comments that mention 78 could also be reworded to refer to the constant. A test should confirm that a non-OK result for REQ_UPDATE_APP still triggers finishAffinity when importance is true and records the decline date when it is false.